The template item editor misbehaves in several ways. When an item's type switches to or from "resolution", the editing fields appear twice, and pressing apply afterwards no longer updates the row. An image picked with the file chooser shows in its field but is not saved when applying. The Audio and Subtitles settings never appear in the editor. In the position shifter, a value typed into y does nothing, while x works. Editing a template item should show each field once, save every edit to the selected row on apply, show all four sections, and shift along both axes.

In createEditingPanel, mapTarget is whatever map is passed in, and mapTemp is a working copy of it. When the "scantype" key has to be added for a resolution row, or removed for any other type, the method changes mapTemp and calls itself with mapTemp. In that nested call, mapTarget is the working copy rather than the row's map. The apply button therefore writes into a map the table never looks at. Also, when the nested call returns, the outer call keeps adding its own components to the panel the nested call just filled, so every field is built twice.

I will fix both parts of this. mapTarget should always be the row's own map, which I take from the table model with myJTableModelTemplate.getMapAt(row), whatever map the method is called with. I need to check that getMapAt returns the live map stored for that row and not a copy, or apply would still miss. After each of the two recursive calls I return at once, so only the nested call builds the panel. A flag to skip the rebuild would also work, but stopping after the rebuild is the smallest change and matches the intent of "rebuild from mapTemp". The nested call checks scantype again, but at that point the key is in the expected state, so it cannot recurse a second time.

The image chooser only sets textFieldValue. Whatever copies field text into mapTemp is probably tied to the field's own events, which a programmatic setText does not fire. The chosen name is therefore lost unless the user presses enter in the field. I will also put the name into mapTemp under the same key, storing only getName() just as the field does, because the image is resolved against the template folder.

At the end of the layout, panelAudio and panelSubtitles are filled but never added. I will add them after panelBackimage and panelText, moving gridX forward each time with the same gbc_setting, so the four sections sit side by side. A wider panel is the cost of this, and I should check that the window can still show all four sections.

In the position area, textFieldX has an ActionListener that parses the typed offset and adds it to the "x" entry of each selected map, but textFieldY has no listener at all. Rather than copy the listener, I will give each field its key as its component name, "x" and "y", and use one listener that reads the source field and its name. That way the parsing, the error handling and the loop over mapsTemp live in one place. A map with no entry for that key is skipped as before, and a stored value that is not an integer still throws partway through the loop. I am not changing that behaviour here.

Tests should check the following. After changing a row to resolution and applying, the row's own map holds "scantype" and the other edits. After such a rebuild, each field appears only once. Choosing an image and applying, without pressing enter, stores the file name. The Audio and Subtitles panels are present in the layout. Entering an offset in y shifts only the "y" values of the selected maps, and x still shifts only "x". Closing the editor without applying leaves the row unchanged.